The captured fields in SessionStateContent, and in similar small Compose callback and content classes, have names that start with a dollar sign, such as $paddingValues and $viewModel. These prefixes are noise, unlike normal Java naming, and make the code harder to read and search. They should be plain names like paddingValues and viewModel, with behaviour unchanged.

SessionStateContent keeps the PaddingValues and SentenceChallengeViewModel it receives in public final fields named $paddingValues and $viewModel. Its constructor parameters carry the same prefix. In the non-loading branch, invoke copies them into locals already called paddingValues and viewModel. I want plain names for the fields and parameters. Those locals then read this.paddingValues and this.viewModel. That shadows nothing harmful, because the locals are only snapshots of the fields. I'm keeping the locals and not inlining this.field at each use site, so the body stays the same and the change is a pure rename.

The fields are public, so anything that reads $paddingValues or $viewModel from outside has to be renamed too. The same prefix shows up in ScreenStateContent, OkErrorClickHandler, DailyGoalChangeHandler, OptionsSheetOpener and FaqItemContent, so I'll rename those together. I'll search the whole project for leftover dollar-prefixed references. A compile of the project is the main check. A test could build SessionStateContent and assert that the viewModel and paddingValues fields hold the instances passed to the constructor.